The reflection helpers in util, DeclaredConstructors among them, rely on a project-local supplier interface and home-grown helpers. We want them to plug into Hutool's functional interfaces and utilities, so callers expecting Hutool zero-argument functions can use them directly and the bespoke utility layer can be retired.

Right now DeclaredConstructors implements function.ValueSupplier. Its supply() returns getConstructors() and rethrows any exception from the lookup wrapped in a RuntimeException. The sibling suppliers AllFields and AllMethods follow the same pattern and also use project-local helpers: Checks, Values, KeyedSet and Modifiers. The need is to move all of these onto Hutool. For this class the only dependency is the supplier interface, so I swap it for Hutool's Func0 and rename supply() to call(). I keep the try/catch wrapping so callers still declare nothing, and I update the Javadoc to say call instead of supply. Serializable stays as it is.

Any code that invokes supply() on these objects, or types them as ValueSupplier, probably needs updating too, so I still need to search for it. A test should check that call() returns the same constructors as before and that a lookup failure still comes out as a RuntimeException.